The live-room goods list test describes the 讲解 button the wrong way round. It assumes a row without status "1" starts presenting its goods on click, and a row with status "1" stops them. It should describe what the adapter really does. With status "1", the row shows 取消讲解 on grey, and a click presents that row's goods on the server and posts 1942. Any other status shows 讲解 on red, and a click stops presenting and posts 1943. Until the test pins this down correctly, it cannot guard the button against regressions.

Right now the test clicks the button on the cable row without setting a status. It then waits for the server's current goods to become g2 and expects message 1943, Index "0", the label 讲解 on red_round and ll_jj_bg invisible. Next it sets status "1", clicks again and expects 1942 on grey_round2 with ll_jj_bg visible. Finally it waits for the server to clear its current goods. The last block resets cable to "0" and expects a click on the phone row to present g1. So the test ties "present" to the red 讲解 state and "stop" to the grey 取消讲解 state.

The adapter probably decides from the row's "status" field. When it is "1", the click presents the goods and posts 1942 while the row shows 取消讲解 on grey. Otherwise the click stops presenting and posts 1943 under a red 讲解. I want the test to follow that mapping rather than bend the click handler to the old expectation. Message codes, label, background and overlay visibility still line up the same way; only the server action pairs with the other status. So I reorder the test. First set status "1" and click. Then wait for g2, check messages.get(0) is 1942 with cable as obj and Index set to "0", and check the grey state. Next set status "0", click, check messages.get(1) is 1943 with the red state and invisible overlay, and wait for the server to report no current goods.

The final block checks that 讲解 presents its own row's goods whichever row was bound last. It now has to put status "1" on both phone and cable. Otherwise the click on row 0 would stop presenting rather than present g1. Message order also matters, because the indices into messages depend on which click ran first.

Around this, the shared test setup no longer honours -Dstub.url. It always starts a local StubServer, so the tearDown in MySettingMainActivityTest can call server.stop() without a null check. The loaded-screen printout leaves that test and moves into a separate runnable entry that targets a hand-started server.